The withdrawal appointment page decides whether to show the custom title "预约取款" by reading an account type id, while other "75"-specific checks read the broker id in other ways. The page should use the same qsid as the rest, so the title follows the logged-in broker.

Right now `JhlcAppointmentWithdrawals` sets up its page view config and calls `AccountUtil.getAccountTypeId()`. It uses the custom title only when that value equals "75". Elsewhere the same "75" test goes through `getAccountType`, `getBrokerId` or `getAccountCode`, so it is unclear which value each helper really returns. Pages can disagree about which broker is active.

I want one source for every "75" check. That source is `MiddlewareProxy.getLastLoginAccountQsId()`. I am changing the title-bar code, the history and date-query defaults, the account-sync calls and the trade message handling together. Once nothing here uses `AccountUtil`, its import can go. I still need to check that `MiddlewareProxy` is already available in this file. The comparison stays as `"75".equals(...)`, so a null qsid before login just leaves the default title.

A test should pin two cases. With a last-login qsid of "75", the title becomes 预约取款. With any other value or null, the title is left alone, and the title bar and its left button stay visible.